Tests that go through the product-type details screen leak state from one run into the next, because its static city list is not reset when a fresh app process is simulated. Tests also cannot start a pull-to-refresh and then act before the 2-second refresh delay runs out, which they need in order to check screens closed mid-refresh.

The runner already resets the static state a new process would start with: SysariaUtils.user, SysariaUtils.pics, HomeMainTabFragment.flag and VolleyNetWork.loadingDialog. ProTypeDetailsActivity.cityData is static too, but nothing clears it. A test that starts offline and expects the city header to open an empty popup would fail whenever an earlier test had filled that list. So I clear it next to the other static fields, and I should probably check whether other statics in that activity need the same treatment.

pull scrolls to the top, sends down, move and up touch events, and then always waits 2100 ms. Now that onDestroy removes the handler's pending callbacks, a test needs to trigger the refresh, close the screen while the delayed runnable is still queued, and check that it never fires. I split the gesture out into its own drag helper and keep pull as drag followed by the same 2100 ms wait, so existing callers behave exactly as before. A boolean parameter on pull would also work, but a separately named method reads more clearly at the call site.